The presenters compare the server's return code against a bare literal, 100000, copied into each one separately. If the success code changes, or a typo slips into one copy, a presenter quietly misreads responses. Success checks should come from one shared, named definition.

In VersionUpdatePresenter's onNext, a response counts as success only when result.getRetCode() equals the literal 100000. Then updateApp takes result.getList(); any other code sets updateApp to null. ComplaintPresenter, RemainDrawPresenter, SettingPresenter, CheckIdCardPresenter, ShareDataPresenter, DelAddressPresenter, ReceivingPresenter, ShareUserPresenter and EvaluatPresenter each repeat the same literal, and probably more presenters do too. Nothing ties these copies together.

The project already has a common ConstantConfig class, so I'll use its success constant in every presenter rather than add a helper on BaseResultEntity. That keeps the change to a plain substitution with no new behaviour. I need to confirm that CON_STATE_YES really holds 100000 and has a type that compares the same way with getRetCode(). Otherwise this file would start nulling out valid updates. Each presenter needs the ConstantConfig import, and I'll search for other literal uses. A test should feed retCode 100000 and check that updateApp is set, then feed another code and check that it is cleared.